The filter-apply fragment builds its temporary black cover with raw numbers: a colour integer of -16777216 and layout params of -1, -1. A reader cannot tell these mean opaque black and match-parent. The values should be readable at a glance without changing on-screen behaviour.

In FilterApplayViewFragmentGalexyY, the cover View placed over the size_center FrameLayout gets setBackgroundColor(-16777216) and is added with new FrameLayout.LayoutParams(-1, -1). The nearby comment says it is an opaque, match-parent black cover, but nothing in the code itself says so. -16777216 is 0xFF000000, which is exactly Color.BLACK, and -1 is FrameLayout.LayoutParams.MATCH_PARENT. Swapping in those named constants gives identical values and states the intent where it is used. That means importing android.graphics.Color.

I prefer the framework constants to a hex literal such as 0xFF000000. The literal is still a bare number and would still need the comment to explain it. CollageViewFragment has the same -1, -1 pattern with a comment explaining it, so I am tidying that the same way, and that comment can then go. No behaviour changes, so there is nothing new for a test to cover. At most, a check that the cover is black and fills its parent would hold both before and after.